Several fields and locals across the DD activities have names that say the wrong thing about what they hold. In the edit dialog, the field holding the dialog title is called `contentStr`, while the typed input lives in `contentInput`. Rename these misleading identifiers so readers aren't misled, with no change in behaviour.

In `DDDialogEditActivity`, `onCreate` reads the "intent_title" extra into `contentStr`, and `initView` only ever uses it for `mTitleTv.setText`. So the field is the title, not content. That matters here because the class also has `contentInput` and `mContextEt` for the editable text, and "content" on the title field invites someone to confuse the two. I'll rename it to `titleStr`, matching the extra key and the view it fills.

This is a pure rename. The intent key "intent_title", the empty-string default and the `tag` handling stay as they are. Its only uses are those two methods, so nothing outside the class should be affected, though a quick search is cheap. The same cleanup goes on elsewhere: `idStr` becomes `industryNames`, `ischeck` becomes `showTags`, and `split` becomes `shareTitles`. No behaviour moves, so there is nothing new to test beyond confirming the dialog still shows the passed title.